The listener classes attached to the custom pet detail screen keep their fields under names like this$0, val$image, val$file and val$current. These names are hard to read, awkward to type and easy to confuse when following the preview-image and draw callbacks back to the activity. I want these fields to have plain names that say what they hold: the owning activity and the values captured when the listener was built. Nothing about how previews load, fail, or get marked as displayed should change. This is purely a readability cleanup, so the next person touching these callbacks can follow them.

In the Glide bitmap listener, the constructor stores the activity in this$0 and the image view, BooleanSupplier, file and entity string in val$-prefixed fields. onResourceReady posts a DeferredActionTask2 to the image, and onLoadFailed posts a MultiTaskRunnable with mode 3. Both return false. The static helpers applyResourceFile and applyLoadFailed reach the activity through listener.this$0 and call applyPreviewImage with true or false. applyLoadFailed only does so while current.getAsBoolean() holds. The behaviour is fine; the unclear dollar-sign names are the only problem.

I considered turning these classes into lambdas or inner classes. I'm keeping them as explicit classes with package-visible final fields and renaming those fields: host for the activity, and the captured value's own name for the rest. The posted runnables get the listener passed as this and probably call back into the static helpers, so changing the class shape would spread into those runnables. A rename keeps their constructor arguments and call order the same. Most of the constructor parameters already share the new names, so every assignment keeps the explicit this qualifier to avoid assigning a parameter to itself.

The same rename belongs in the sibling listeners: the draw listener with its done flag, the expression-animation callback whose onDone lambda reaches fields through the qualified outer this, and the drawable listener for GIFs. Before finishing, I still need to search the project for any remaining reference to this$0 or val$ fields, in the helper runnables or anywhere reflective, since those would break. A test should pin down the following:
- onResourceReady and onLoadFailed each post exactly one task and return false.
- applyResourceFile passes true to applyPreviewImage.
- applyLoadFailed passes false, and only when the supplier reports current.